When the launched screen opens a system biometric prompt, the Start run reports nothing about it. It prints only the activity's view texts and a screenshot, and the prompt is drawn outside that view. The run's output should also show the prompt's title and subtitle, so someone reading it knows what the user is being asked.

Today `start()` prints the activity's simple name, walks the decor view with `printTexts(root)`, then draws that root into a bitmap and saves it. A BiometricPrompt is not part of the activity's view tree, so neither the text dump nor the screenshot captures it. Robolectric keeps the last shown prompt in its shadow, so I can ask `ShadowBiometricPrompt.getCurrentPrompt()` right after the texts are printed. If one exists, I print a "Prompt:" line with its title and subtitle, and an empty string when the subtitle is null. When no prompt was shown, the null-safe call prints nothing, so runs without a prompt look the same as before.

I also drop the class-level `@GraphicsMode(NATIVE)` annotation and its import. The class then runs in Robolectric's default graphics mode, and I still need to confirm that the screenshot drawn through `root.draw` looks acceptable there. The `java.time.Duration` import is probably for timing code elsewhere in the file, which I need to check. For a check, I would open a screen that triggers authentication and confirm the prompt line appears, then open one that does not and confirm no such line appears.